The tag statistics screen presizes its primary- and secondary-tag lists through a CollectionUtils.collectionSizeOrDefault helper, and many mappers across the codebase do the same. We want all of these to call the Kotlin standard library's collectionSizeOrDefault instead. That keeps one consistent source for this behaviour instead of a separate in-house copy.

In TagStatisticsActivity, the primary and secondary tag iterables are each mapped through TagItemMapper.map into an ArrayList. Each list's capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). The existing comment says this presizes to the source size when known and to 10 otherwise. The Kotlin stdlib has the same behaviour in kotlin.collections.CollectionsKt, so the fix is to call CollectionsKt.collectionSizeOrDefault at both sites and import it. I won't write a local helper, because that would only recreate another copy of what we are removing.

Only capacity depends on this call. The loops and mapping stay the same, so list contents and order do not change. Other files need the same swap: CartProductMapper, CompanyBlockMapper, ReviewCommentMapper, QueryParameterUtils, and more. QueryParameterUtils shows no matching new import, so I need to check that it still resolves CollectionsKt. A test should confirm that the mapped tag lists match the source tags in count and order, including the empty case.